The pet settings and home companion code delegate to helpers with opaque names such as PetUiLambda21, PetUiLambda4 and ComposableSingletonsPetUi1. None of them says what it draws, so the friend tab and the pet's talk, reminder and placement settings are hard to read and maintain. Each helper should carry a name that describes its content, with no change in behaviour or layout.

Today HomeCompanion forwards its ColumnScope to ComposableSingletonsPetUi1. PetTalkSettings runs PetUiLambda21 through `with` for the audience title and choices, and puts PetUiLambda4 inside the "يتكلّم" row. PetRemindersSettings hosts PetUiLambda23 and PetUiLambda22 for suggestions and quiet-while-reading. PetBehaviorSettings wraps PetUiLambda3 under the "مكانه" title. The names carry no meaning. Someone looking for the talks switch, which is bound straight to Pet.talks, has to open each object to find it.

I rename each object after what it renders: HomeCompanionContent, PetAudienceChoice, PetTalksSwitch, PetSuggestSwitch, PetQuietReadingSwitch and PetPlaceChoices. I update the call sites here to match. I keep them as internal objects with invoke operators and don't inline their bodies into these functions, so each piece can still be reached on its own. Inlining would also mix a pure rename with behaviour risk. The ColumnScope receiver on PetAudienceChoice's invoke has to stay, because its call goes through `with`. Other references to the old names elsewhere in the project still need a look. The settings sheet helpers get the same treatment alongside this. Nothing here needs a new test. The build compiling and the pet settings rendering exactly as before is the check.